The tracker setup screen (SetupTrackerV2Fragment) no longer compiles. Its view model, the shared setup view model, the resume-page logic, the setup view and the account-type helper have all changed their APIs. Some setters became properties, several methods were renamed, and some values are now nullable. The screen needs to work again against these current APIs. Device selection, Samsung Health, Google Fit, Garmin and Fitbit connection, error reporting and finishing the setup flow should behave as they did before. The setup flow cannot be built or shipped until this is fixed.

The fragment still calls the old API surface throughout. It calls setChosenDeviceName, setSelectedTrackerType and setSelectedTrackerId on the view model, connectTracker and isPackageInstalled, and showLoading. It calls connect and login on the trackers, and assigns registerResumeLogic.resumePage directly. It builds the account type with AccountTypeFromBundle and reads setupTrackerView.deviceClicks and setupLater as properties. In finishBinding it resets bind state and the proceed flag on its own view model. None of this matches the collaborators any more, so the sensible move is to adapt every call site to their present shape. Putting the old names back as shims would keep two vocabularies alive. The sibling fragments, HealthDeviceSelectionFragment and DeviceSelectionFragment, are being moved onto the current names as well.

Most edits are mechanical. chosenDeviceName, selectedTrackerType and selectedTrackerId become property assignments. connectTracker becomes findFitDevice for the Garmin, Fitbit and Google Health parameter bundles. isPackageInstalled becomes isTrackerActive in the local-tracker shortcut. The pending-connect resume after sign-in calls authorize, Samsung Health starts with checkConnection, and Google Fit starts with signIn(1). The resume page goes through setResumePage, both when it is set to CONNECT_TRACKER on entry point 1 and when it is cleared in finishSetupFlow. The view streams are read with getDeviceClicks() and getSetupLater(). showLoading maps to attachUiComponents. That pairing sits oddly next to the detachUiComponents calls on result, so I want to look at what attach actually does in the base class before relying on it.

Nullability needs more care. The transaction result's data is now nullable, and handleHealthTracker wants a non-null tracker, so I assert on success. A SUCCESS with null data will throw there, and I should confirm the repository never produces that. In the error branch, the outer condition stays as it is: `it.error != null && it.error.code == 30001 || !networkUtils.isConnected`. The else branch can still be reached with a null error while connected, so every errorMessage read there uses a safe call. proceedClickState now emits a nullable Boolean, so finishSetupFlow runs only for an explicit true. The account type now comes from an extension on the nullable arguments, and the appCache fallback stays the same.

finishBinding changes owner. It now resets bind state and sends a false proceed event through sharedViewModel. That shared view model is also what this fragment collects proceedClickState from. A false emission does not trigger finishSetupFlow, so finishBinding still goes on to setResult(101) and finishSetupFlow itself. Keeping this state in the shared model lets other screens in the activity see the same reset, which seems to be the point of moving it.

The header composable is now SetupTrackerV2FragmentHeaderContent, and it needs access to fragment state. To allow that I relax sharedViewModel, dialog, currentEntryPointIndex and onDeviceConnecting from private to internal. That keeps them module-scoped instead of fully public. I still need to check which of them the header class actually touches, so I don't widen more than it needs.

Tests should pin down several things. A proceed state of true finishes the flow, and false or null does not. An entry point of zero or below is treated as 1, which counts as onboarding, sets the resume page to CONNECT_TRACKER and clears it again in finishSetupFlow. A successful transaction hands the tracker to the shared view model and sets result 101. Error code 30001, or having no network, shows the network error. An error without a message neither crashes nor sends an analytics error. The active-tracker shortcut finishes binding without a server call.